Many coroutine lambdas across the app assign a local `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of `invokeSuspend` and never read it. ContactListForwarder is one of them. This unused clutter and its import should go, with no change in behaviour.

In ContactListForwarder, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`, then calls `ResultKt.throwOnFailure(obj)` and forwards the list. None of these lambdas suspends, and they all return directly, so the variable is never read. Its only effect is a lint warning and an import that exists just for it. The same unused pattern appears in many sibling coroutine classes, such as DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine and CallBackgroundApplier. I am removing it from all of them at once, not one by one.

The fix is to delete the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The rest of `invokeSuspend` stays as it is: `throwOnFailure` still runs first, and the list still goes to `forwardedContactList` unwrapped. If some class ever returned that constant to signal suspension, I would keep it there. I need to check each file for any other use before dropping its import. Existing tests should pass unchanged, and a compile with unused-variable warnings should now be clean.